The marketing scheme screen for new customers no longer builds against the reorganised app packages. Its binding and loading dialog are imported from old locations, and it uses the old LoadingDialog calls. It should compile again and still show the reused success dialog from showEmpty.

Right now MarketingSchemeForNewActivity imports MarketingSchemeForNewBinding from the bare databinding package and LoadingDialog from the bare dialog package. In showEmpty it builds the dialog with a no-argument build() and calls show(). The classes have probably moved under app.databinding and app.dialog, and LoadingDialog's API now looks different. SendSchemeForOldActivity is being moved over the same way: build takes a message string and showing happens through showDialog. So this activity should follow the same pattern instead of keeping its own old usage.

The lazy check stays as it is. The dialog is built once, when loadingDialog2 is null, and is reused on later calls. The message passed in is getString(R.string.success), the same as the sibling activity. I still need to check whether any other callers use build() or show() on LoadingDialog. A test should confirm that repeated calls to showEmpty reuse one dialog that shows the success text.